Several info screens set their action-bar title through a throwaway local ActionBar variable and an extra import, which adds noise to each onCreate. The title-setting code should be trimmed to a single direct call, with the displayed titles kept exactly as they are today.

In mn2's onCreate, the code calls getSupportActionBar(), stores the result in a local ActionBar used only once, and then calls setTitle on it. The androidx ActionBar import exists only for that variable. I plan to chain setTitle directly onto getSupportActionBar() and drop the import. The title string, including its two leading spaces, stays byte-for-byte the same. mn1, mn4, qw1, qw2 and vb1 use the same pattern, so I am changing them together. In vb1 and qw2 the intermediate title String goes too, and its literal moves inline.

This is purely a tidy-up. A null action bar still throws, as the existing comment says, and I am keeping that comment accurate. Adding a null guard would be a behaviour change, which belongs in its own piece of work. A test should check that each screen still shows its existing title.